The enter-group-code screen asks its dependencies for a generic `getRepository()`, so it is unclear which repository it receives. The app component also does not yet provide the screen's dependencies. The screen should get a dedicated `EnterGroupCodeRepository`, built from the network API and registered like the other screens' dependencies.

Right now the enter-group-code component builds its presenter from `enterGroupCodeScreenDependencies.getRepository()` and `getRetryManager()`. The name `getRepository()` says nothing about which repository it returns. The app component probably does not implement `EnterGroupCodeScreenDependencies` at all, so the screen cannot look up its interface in the dependencies map. I want a specifically named accessor, `getEnterGroupCodeRepository()`, which matches how the other screens name their repositories. It is backed by a new `NetworkModule.provideEnterGroupCodeRepository(DnevnikApi)`, so the repository is created from the API, the same way `provideCheckPushRepository` and similar ones are.

Around this component, several things change. I rename the method on the dependencies interface. I add the provider to `NetworkModule`. The app component implements the interface and adds `EnterGroupCodeScreenDependencies.class` to the dependencies map, which moves the presized count from 62 to 63. That count only presizes the builder, but I keep it accurate anyway. `ImmutableMap.Builder.build()` throws on a duplicate key, so the interface must be listed only once. A test should check that the screen resolves its dependencies from the map and that the presenter receives a non-null repository.